The login screen's controls carry names that do not match what they do. The control named "register" opens phone login. The one named "forgot password" opens the user agreement. The one named "agreement" actually opens the privacy policy. The view model's click handlers are called "clear…" when they really request navigation. Tests and readers are misled, and a click test on a control named "agreement" lands on the wrong page. I want every login control and its handler named for what it does, with the login tests clicking controls by those names and still checking the same behaviour.

Today the login binding exposes closeButton, forgotPasswordText, loginButton, registerText and agreementText. Following the wiring in the binding implementation shows what each one does. closeButton calls clearTip, which fires tipLiveData, and the activity finishes. loginButton calls clearLogin, which fires loginLiveData and starts the WeChat login. registerText calls clearPassword, and passwordLiveData starts PhoneLoginActivity. forgotPasswordText calls clearCode, and codeLiveData opens the "user_agreement" web page. agreementText calls clearAccount, and accountLiveData opens "privacy_policy". The behaviour is right but every name except closeButton is wrong, and the "clear" prefix and the comments about password, code and account are left over from a different screen.

I rename everything along each chain so that the field, handler, LiveData and getter all say the same thing. That gives wechatLoginButton with requestLogin, phoneLoginText with requestPhoneLogin, agreementText with requestAgreement, privacyText with requestPrivacy, and closeButton with requestClose. The alternative is to keep the view names and only fix the comments, but that would leave agreementText pointing at the privacy policy, which is exactly the trap. The tricky part is that the name agreementText survives but moves to a different view. Any caller that used it to reach the privacy policy must switch to privacyText. I still need to check the rest of the test file and the layout ids for that. The binding constructor's parameter order must match the casts in the generated subclass, so the two have to change together.

In the login tests, the phone-login helper, the input-check test and the dialing-code picker test switch from registerText to phoneLoginText. The WeChat failure test switches to wechatLoginButton. The old-user test, which clicks the agreement link, switches from forgotPasswordText to agreementText. Its assertions stay the same: it expects WebViewActivity with "user_agreement". That is the test that pins down the swap, because a click on agreementText must now open the agreement and not the privacy policy.